Two background tasks each carry their own copy of the same HTTP fetch: opening the connection, setting connect and read timeouts, copying the response and disconnecting. The music download writes to a file and the category fetch builds a UTF-8 string. I want one shared fetch so that timeouts and cleanup cannot drift apart between the two. Downloads and category loading should behave as they do today.

Today `DownloadMusicTask.doInBackground` opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout. It copies the input stream into a `.part` file in 8192-byte chunks, disconnects in a finally block, and renames the part file onto the target. `GetCategoriesTask.get` repeats the same connection setup and copy loop, only into a `ByteArrayOutputStream`. The two differ only in where the bytes go. So I'll make a package-visible static method on `DownloadMusicTask` that takes an address and an `OutputStream`, throws `IOException`, and owns the connection, timeouts, copy loop and disconnect. Taking a stream rather than returning a String or writing a File lets both callers use it.

`doInBackground` then opens the `FileOutputStream` in try-with-resources and hands it to the helper. On any exception it deletes the part file and returns false. Otherwise it returns the result of `renameTo`. The file stream is now opened before the connection, so a failed connect can leave an empty part file, and the catch deletes that. I still need to check what should happen to the part file when the rename itself fails.

`GetCategoriesTask` drops its `get` method and the now-unused imports, and decodes the buffer as UTF-8 itself. Tests should pin down three things. The helper must write exactly the server's bytes. A failed download must leave no part file behind. Category JSON with non-ASCII text must still parse correctly.